With a staggered grid layout, the exposure scroll listener never updates the first visible item position, so `onScroll` gets a stale first position for that layout. It should report the real first visible position so exposure tracking works for staggered grids as it does for linear and grid layouts.

In the scroll handling, the linear and grid branches read the first and last visible positions from their layout managers. The StaggeredGridLayout case does nothing, so `firstVisibleItemPosition` keeps whatever value it held before. That value then goes to `onScroll` together with `visibleItemCount` and `totalItemCount`. A `StaggeredGridLayoutManager` has no single first visible position. `findFirstVisibleItemPositions` returns one value per span. The topmost visible item overall is the smallest of those, so I take the minimum with a small helper that starts at the array's first element.

Passing null lets the manager allocate an array sized to its span count. A staggered grid always has at least one span, so reading index 0 should be fine. It is unclear whether a span with nothing visible can report a sentinel such as -1, which would pull the minimum down. I still need to check that. I am deliberately leaving the last position in this case untouched for now and am updating only the comment to say so. A test should scroll a multi-span staggered grid and assert that `onScroll` receives the minimum first position across spans.